The "incompatible version" checks in the multiplayer game screen and the save slot screen compare against a hardcoded 895. That number duplicates the app's own version code, which is defined in the Firebase repository. The next release bump could update one copy and miss the other, and then the app would wrongly block or allow newer games and saves. Both checks should follow the single defined version code.

In MultiplayerGameActivity, the confirm button is disabled and the incompatible_version text is shown when latestVersionCode is greater than the literal 895. SaveSlotActivity does the same with syncedSlotVersion and shows "Update required". FirebaseRepository already has VERSION_CODE = 895, and its comment names these two activities as the places that treat anything above it as a newer build. So the literal is a silent duplicate. A second constant or a BuildConfig lookup would only add another source of truth. Referencing the existing constant keeps the check aligned with what the repository writes, so that's what I'll use.

VERSION_CODE is package-private, and the activities probably live in a different package. It has to become public, and each activity needs the import. The comparison stays a strict greater-than, and the 0 "not loaded" case is handled by the branch before it, so behavior doesn't change today. A test should confirm that a value equal to VERSION_CODE stays allowed, VERSION_CODE + 1 is blocked, and 0 still takes the earlier branch.